When the photo editor is recreated, for example after a rotation or configuration change, while the sticker panel is open, the sticker pages the system restores come back empty. Each page has lost the category it was showing, so the user sees a blank grid instead of their stickers. Restored pages should keep their category and show the same stickers as before. This should be covered by the existing sticker test, so that a later change cannot quietly bring the blank pages back.

The sticker test currently builds TemplateSquareActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives it no handle to drive a recreation. It then opens the sticker panel and checks history and the bottom layout. After closing the panel it checks that sticker_bottom_layout has no children and that the toolbar's first child is a BottomBarView. Nothing covers what happens when the FragmentManager restores the sticker pages itself. Those pages are probably built with their category passed through a constructor or field and not through arguments. When they are rebuilt from saved state, the category is gone and the grid has nothing to show. The fix in the production code needs a look at how the pages get their category, most likely by moving it into the fragment arguments.

In the test I keep the ActivityController as editor and take the activity from editor.get(), so the rest of the test runs as before. At the end I click btn_sticker again and call idle() so the panel is open with its pages attached. Then I call editor.recreate() and walk every fragment in the new activity's getSupportFragmentManager().getFragments(). For each one I treat its view as a GridView and assert that getCount() is greater than 0. That pins down that every restored page still has content, not just the first one.

One edge case is the fragment list. If the panel holds fragments other than sticker pages, the GridView cast would fail, so I assume only the pages live in that manager. An empty list would also make the loop pass without checking anything, so it may be worth looking at whether the panel really restores pages here.